The picture rows in the chat message list are bound through calls that do not match the picture view and the upload-progress tracker they drive. Each state needs to clear a leftover failed icon on recycled rows, hide or show the right overlay, show the "no picture" icon while a thumbnail downloads, and hand an in-progress upload back to the row that now shows it. Picture bubbles should also be openable full size: one's own sent photo upright, and a received one showing its thumbnail until the original loads.

In getView the picture branch switches on the message state. In case 1 it sets the blurred thumbnail and zero percent, makes the row clickable, resets the view, moves the message to state 2 and asks for a rebind. The next case does the same setup, then looks up a PictureStateUpdater by objectPath and attaches the recycled view to it so upload progress lands on the visible row. Case 4 shows the thumbnail if the local file still exists, otherwise showDestroyed. Case 8 shows the thumbnail with showSending. States 256 and 512 show R.mipmap.icon_picture_no, set combine on the inner image, disable clicks and start a download.

The problem is the vocabulary. resetState, find, attachView, setProgressVisible and setPlaceholder are what the adapter calls. The picture view and the updater probably expose this behaviour as hideFailedIcon, setShowImage, showImageResource, findTask and setImageView, so the adapter is out of step with them. I also want to confirm that setShowImage(false) has the same effect that setProgressVisible(false) was meant to have in cases 4 and 8 and in the thumbnail branch before relying on it.

I could add alias methods to the view and the updater. That would leave two names for every action and hide which one is real. Changing the call sites in the adapter is narrower, and it keeps the switch on state and its order exactly as they are. Recycled rows are the edge case that matters here. Clearing the failed icon has to happen in case 1, in the in-progress case and in case 4, or a stale failure mark will bleed into a reused row. The updater lookup must still tolerate a null result when no upload is running for that path.

For the full-size view, a new activity takes objectPath, thumbnailPath, rotation and mode. Mode 1 rotates and loads the local file. Mode 0 loads the original with the thumbnail shown first. A tap closes it, and local paths get a file scheme while urls pass through. Tests should check that each state makes the expected view calls, that an active updater is re-bound to the recycled view, that rows in 256 and 512 are not clickable, and that the path conversion leaves urls and blank paths alone.